Several settings and freight fragments, including the classify-name screen, still fetch colours and formatted strings through `ResUtils`, using a mix of variants such as `getColor2`, `getColor`, `getString` and `getString4`. We want these screens to fetch their colours and strings from the shared helper in `com.fast.library.utils` instead. The "Finish" button must keep its current grey and dark colours and its current enabled and disabled behaviour.

In this fragment the title bar's right `TextView`, `tvRight`, is set up with `ResUtils.getColor2(R.color.c_888888)` so that Finish starts grey. The text watcher later switches it to `c_444444` and enables it only when the text is non-empty and differs from `srcName`. Otherwise it goes back to grey and is disabled. I want the colour lookups to go through `com.fast.library.utils.ViewUtils.getColor`, and then the `ResUtils` import can go. Every call site passes a colour resource id, and I expect that helper to return the resolved colour int just as `getColor2` does, but I still need to confirm that its signature matches.

There is a name clash. This file already imports `com.fast.library.view.ViewUtils` for `setTextRes`, `setEnabled` and `setTextColor`, so I use the fully qualified `utils` name for `getColor` rather than switching imports. The sibling fragments handle it the other way round where that is simpler. The watcher's condition and the order of the enable and colour calls stay the same. A test should check that Finish is grey and disabled for empty text or text equal to `srcName`, and dark and enabled otherwise. It should also check that the initial colour is the same grey.